Two problems in ANL posting. When one account assignment has a zero amount, every assignment after it in key order is silently not posted. GR/IR clearing also ignores the account already set on the current assignment. Zero-amount assignments should simply be skipped and the rest posted, and GR/IR clearing should honour the assigned account.

The loop over account assignments sets vchMoney and vchMoney_L from the assignment's totals inside a conditional block and then checks isZero(). On zero it returns, which leaves the whole method. Any later assignment with a real amount is never posted, and so is any work after the loop. The comment even records this. Changing return to continue skips only the zero assignment. I still need to check two things. First, whether code after the loop now runs in cases where it used to be skipped, and whether it copes with that. Second, whether vchMoney is always reassigned on each pass, because it is set inside a conditional and a stale value from an earlier pass might otherwise carry over.

In the ValueDataGRIRClear branch, accountID is compared with zero and falls back to getAccountID_AssetAcquis. It is never read from valueData.getCurAssign() first, so an account on the assignment is probably ignored. I read it from the current assignment and keep the existing fallback for values of zero or below. Tests should cover a zero assignment in the middle of several non-zero ones, and GR/IR clearing both with an assigned account and without one.